The welcome screen's click listener still uses the old analytics tracker and the old feature-flag holder. Other screens have already moved to the shared analytics tracker in the app's analytics package. This screen should do the same, so the Help tap keeps its behaviour and its tracked event while all screens report through one tracker.

WelcomeClickListener, on the Help tap (case 0), checks AppFlags.enabled. When the flag is set, it switches to light mode through AppCompatDelegate. Otherwise it opens WebViewActivity and sends a "Welcome"/"Click"/"help" event through Tracker.sendEvent. Both Tracker and AppFlags come from the old analytics and flags packages, which the rest of the app is moving off. The other listeners and activities now import app.analytics.AnalyticsTracker, mostly under an alias.

I import AnalyticsTracker under the alias Tracker, and the feature-flag holder from app.databinding2 under the alias AppFlags. That keeps the call sites nearly unchanged. Two member names differ on the new types: the flag is read as ran instead of enabled, and the event call becomes trackEvent with the same four arguments. I still need to confirm that ran carries the same meaning as the old enabled flag, and that trackEvent records the event the same way sendEvent did. A test should check that with the flag set there is no intent and no event, and with it unset WebViewActivity starts and exactly one help event is tracked.